The credential holder validates its setCredentials arguments through a Kotlin runtime helper with an unclear short name. It should use the standard, readable null-check call, like the other classes being brought in line, so the intent can be understood and the code stays consistent.

Right now setCredentials passes baseUrl, login and password to q.f, which is imported from kotlin.z.d, and then stores each value in a static field of RallelixCredentials. The name q.f says nothing about what it does. From the way it is called, with a value and its parameter name, it is probably the standard null-parameter check. Many other classes are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I am switching this import and the three calls the same way. I am not dropping the checks or writing my own null guards, because the Kotlin-style contract that rejects nulls by parameter name should stay the same.

The order stays as it is: all three checks run before any field is assigned. A null login therefore leaves baseUrl unchanged. The note that the class is not thread-safe still holds. A test should confirm that each null argument throws before anything is stored, and that valid values are kept.